When a user photographs a document and exports it from the scanner, the resulting PDF should contain only the detected page, cropped and turned upright. Right now nothing guarantees that. The scan-to-upload test only checks that the scanner closes and that MainActivity shows the upload screen. A regression where the whole camera photo ends up in the PDF, or where the crop never reaches the export, would pass unnoticed. We want the end-to-end test to prove that the exported document really holds the cropped, upright page, and the engine fixed wherever that currently fails.

Today the scan-to-upload test's PageCamera shadow hands back an 800 by 600 JPEG. Its light page sits on a dark table and is roughly 500 by 380, close to the photo's own proportions. After the export button is clicked, the test only waits for the scanner activity to finish and then passes its result to MainActivity. Nothing looks inside the exported file. A roughly 4:3 page inside a 4:3 photo could not tell a cropped result from an uncropped one anyway.

I suspect the export does not always use the cropped page. ImageRepresentationImpl.initWithBitmap converts the bitmap into an RGB Mat and resets sourceMat, but it never stores the bitmap as workingBitmap. Any later step that reads workingBitmap, probably the crop and rotation feeding the PDF, then works from stale or missing state. I'll set workingBitmap to the incoming bitmap there and update the class comment to match. That fits the representation's contract better than patching each consumer to fall back on the Mat, and it keeps the bitmap and the Mat describing the same image from the start. Whether other consumers rely on workingBitmap being set at a later point still needs a look.

For the test to discriminate, the page has to have an aspect ratio the photo can't produce. I'll move the corners to about 150,175 / 650,177 / 648,425 / 152,423. That gives a page about 500 wide and 250 high, twice as wide as it is tall. The corners stay slightly skewed, so detection still has to do real work. Once the page is cropped and turned upright, the PDF page should be twice as tall as it is wide. The whole photo would give 3:4, which is nowhere near 2. I'll also switch the test to GraphicsMode NATIVE, because in the legacy mode decoded bitmaps don't carry real pixels. Then the compressed JPEG would decode to something with no page on it for the engine to find.

To read the result, I'll take the kDestinationFileResult extra from the scanner's result intent and parse it with Gson into SO_ExportFileEvent. Its getDocumentPath gives the PDF, which I open with PdfReader to read page 1's size. I'm using OpenPDF's reader rather than trying to inspect images inside the PDF. The page rectangle is the cheapest signal of what was placed there, and it doesn't depend on how the image is embedded. This check sits before the result is handed to MainActivity, so the rest of the flow stays the same.

The assertion pins height over width to 2.0 with a tolerance of 0.1. That tolerance absorbs the slight skew of the corners and small rounding from the perspective warp and PDF sizing. It still fails clearly for an uncropped photo at either orientation, and for a cropped page that was never rotated, which would give about 0.5. If the ratio comes out near 0.5, the rotation step is the culprit rather than the crop.